Some local variables in BannerController, and a few in related helper classes, have unclear or misspelled names. Examples are `view1` for the looked-up banner holder and `containner` for the full-screen overlay. Readers have to work out what each one holds. The names should say plainly what each variable is, and the code should behave exactly as it does now.

In BannerController there are two spots. When holderId is not a gravity value, the code looks up a view with activity.findViewById(holderId). It stores the result in `view1`, checks it for null, then checks that it is a ViewGroup before assigning it to `holder`. The other spot is the method that fetches or lazily creates the full-screen FrameLayout. It keeps that layout in `containner`, attaches it with ViewUtils.addFullScreenView, and caches it in the `container` WeakReference. `view1` says nothing about its role, and `containner` is misspelled and sits right beside the `container` field, so the two are easy to confuse. I'll rename them `holderView` and `overlay`. I'm not using something like `localContainer`, which would still read too close to the field.

This is a rename only. The null and instanceof checks, the error messages, the SdkError throws and the WeakReference caching all stay the same. The same cleanup goes into ViewUtils.isContentVisible (`obj` becomes `activity`) and WeakCache (`unused` becomes `key` in purgeCleared, and `yRef` becomes `value` in put). In those two files the loop variable and the parameter are local, so callers are unaffected. No new test is needed. The existing banner tests should still pass, including a missing holder ID and a holder that is not a ViewGroup.